Two helper classes in com.huawei.fastapp have names that hide what they do. CardNodeLocator holds general activity helpers such as casting an object to a type and finishing an activity. DialogBuilderFactory hands out dialog builders. Callers in OpenFastAppByDLActivity and many other activities and fragments keep tripping over these names. The wanted result is clearer, purpose-named helpers with every caller switched over. Behaviour must not change: the same casts, the same dialogs, the same error handling.

In OpenFastAppByDLActivity two helpers are in use. CardNodeLocator.cast pulls the serialized "rpk_load_page" extra out of the bundle as a RpkLoadPage, and a ClassCastException there is caught and logged as "cast object error.". DialogBuilderFactory.createBuilder creates the builder for the confirm dialog. That dialog is built only once and reused on later calls. The trouble is that CardNodeLocator says nothing about casting or finishing activities. Other callers use the same class as CardNodeLocator.safeCast, isUnsafeIntent and finishActivity, so the cast helpers also have two names for one idea. I am renaming the helper classes rather than adding new wrappers next to them, so no stale aliases are left behind. The casting helpers become ActivityUtils.castTo, and finishActivity moves to ActivityUtils. The intent check moves under IntentUtils as isInvalid. DialogBuilderFactory becomes DialogFactory, and its createBuilder and create methods keep their names.

In this file I only swap the imports and the two call sites. The three-argument form with the trailing true flag stays, and so do the catch block and the null-leads-to-error-branch path. Every other caller has to move too. That covers the search activities and fragments, PluginDescDialog, MapDialogActivity, FindManagerActivity, DynamicPermissionActivity, H5LoaderService and GameNavigatorActivity, plus any file I still need to grep. A compile is the main check. A test should pin down two things. castTo must still throw ClassCastException when the flag is true and a wrong type is passed. The confirm dialog must still be built once and reused.